Screens started in the Robolectric tests only get their extras copied the way Android copies them between screens in two places, where the test opts in by hand. Every other screen gets the sender's live Intent, extras included, so a bug where a screen relies on an extra that would not survive a real hand-over can pass unnoticed. Every screen the tests follow should receive a copied Intent by default.

Today MeTest has a helper, nextCopy, that writes the next intent into a Parcel, rewinds it and rebuilds an Intent from Intent.CREATOR before passing it to AppRun.start. Only the photo-preview step in the stranger-picture test and the photo-detail step use it. Everywhere else, AppRun.next and AppRun.start hand the very Intent the app built straight to Robolectric.buildActivity. So the realism depends on each test author remembering to ask for it, and any object carried in the extras by reference rather than by a real parcel copy goes unchecked.

I'll move the parcel round-trip into AppRun.start itself. Every path that starts an activity then copies the intent: AppRun.next, which probably goes through start, and anything calling start directly. The argument becomes the sent intent, the rebuilt one is what gets resolved and launched, and I recycle the Parcel afterwards, which nextCopy never did. MeTest then no longer needs nextCopy or its Parcel import, and the two call sites become plain AppRun.next calls. Other test classes that use AppRun.start will now also get copied extras, so some may start failing where a screen depends on something that does not survive parceling. That would be a real finding, not a regression. The tests that should pin this down are the existing preview-delete and photo-detail praise flows, which must still pass through AppRun.next.